The request callbacks in this fragment, and in other screens, still use the old callback package and the okhttp request type `v`, which gives no hint of what it is. They should use `ResponseCallback` from `com.talrotor.forum.common` and okhttp's `Request` type, so that the code reads clearly and matches the current callback API.

Right now `MyPublishForumListFragment` imports `ResponseCallback` from `com.talrotor.forum.callback`. Its anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`, with `v` imported from `com.squareup.okhttp`. The name `v` tells a reader nothing, and I am moving the callback into `com.talrotor.forum.common`. So I switch the import to the new package and type both overrides on `com.squareup.okhttp.Request`. The method bodies stay as they are, so footer state 1106 and the page-1 error handling don't change. The simpler idea of changing only imports won't work: the override signatures have to match the new `ResponseCallback` exactly, or `@Override` stops compiling.

Every other subclass needs the same change. That includes `LikeEachOtherFragment`, `AuthApplyListFragment`, `SetBakNameActivity`, `ManageShippingAddressActivity`, `Pai24hActiveFragment`, and `HomeTopicFragment`, which uses fully qualified names. I still need to search the project for any remaining `callback.ResponseCallback` or `okhttp.v` references. A clean compile of all subclasses is the main check. A test should confirm that onError still sets the footer and error state as before.